BookAdapter2, which binds Book items with their intro and chapter count, is written against unclear single-letter base-class hooks (k, j, w) and an opaque listener type. It should use the standard paging adapter's named callbacks and a plain Kotlin function listener, so that it reads and behaves the same as the other book adapters being moved over alongside it.

Right now BookAdapter2 extends k1_2 and overrides k to create a BigBookViewHolder and j to bind it, pulling each item through w(position). Its listener is typed as a5.c_2. These names say nothing about their role, and the sibling adapters (BigBookAdapter, BookListAdapter, MyListAdapter) are being switched to PagingDataAdapter at the same time. If this one is left on k1_2, it is the odd one out. I am keeping the shared ItemDiffCallback(5) handed to super and the early return on a null item. That return means a recycled holder keeps its previous content, which is existing behaviour and not something this change takes on.

I plan to extend PagingDataAdapter<Book, r1_2>, rename the overrides to onCreateViewHolder and onBindViewHolder, and read items with getItem. The listener becomes kotlin.jvm.functions.Function1, as in the other adapters. Every caller that builds BookAdapter2 with an a5.c_2 then has to pass a Function1, and I still need to check whether c_2 already implements it. A test should confirm that binding a non-null Book fills the intro and chapter count, that a null placeholder leaves the holder untouched, and that a click still calls the listener.